The download history lists only finished files found in the download folder, so a failed or cancelled download disappears and cannot be retried from the history. Downloads should be remembered with their URL and state, so unfinished ones still appear and can be downloaded again. Deleting records from the history has to forget them as well.

Today InstagramChooseCallback, on the delete dialog's "yes" (idx 6), only deletes each chosen file from disk, dismisses the dialog and posts event 10001 to reload the history. Downloads are now being kept in the "file_info" table, keyed by file_path. The history view model is meant to list a recorded download that has no file if its type is not 1. So a plain file delete would leave the row behind. An unfinished record would then come back on the reload, and a finished one would keep a stale row.

The fix is to delete the "file_info" row by file_path right next to File.delete(), inside the same path null-check. That uses the same key recordDownload uses, so no URL lookup is needed. A path with no recorded row simply deletes nothing. DownloadManager's remove needs the same row cleanup, and the test reset should clear the table. A test should select records, confirm the dialog and check that the history comes back empty. It should also check that no "file_info" rows remain for the deleted paths.